CallSiteRunner2 implements Function0 only as a raw type, and its invoke() returns Object. Kotlin and Java callers have to treat the result as untyped even though the runner produces nothing meaningful. It should present itself as a typed no-result action so callers type-check cleanly.

Right now CallSiteRunner2 extends Lambda and implements the raw Function0, so its invoke() has to be declared as returning Object. Each branch only picks a token class and then goes through the shared endpoint, request, call status and token handling. Nothing meaningful comes back. The raw type probably causes unchecked warnings or casts wherever the runner is passed as a () -> Unit. I will parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows that covariant return, and the compiler adds the bridge method returning Object, so erased callers keep working. The other option is to keep the raw type and cast at each call site, but that spreads the problem around instead of fixing the declaration.

The method body has to end by returning Unit.INSTANCE on every path, including the default branch that catches values outside 0 to 28 and negative ones. The Unit import needs checking. A separate helper file is missing a closing brace after readLong, and I am fixing that as well so the build compiles. A test should assign the runner to a Function0<Unit>, call invoke() for several selector values, including out-of-range ones, and assert that each call returns Unit.INSTANCE.